The response listener for the add-money flow works, but it is harder to read than it needs to be. Each branch of its switch copies the activity (and, in one branch, the payment data) into a local alias and then uses that alias throughout. The result is two names for the same object and noisy, duplicated code. The listener should refer to the activity and payment data directly so the success and failure paths are easier to follow and compare. What the user sees after a payment must not change at all.

The listener picks a branch based on `this.type`. Case 0 and the default branch follow the same pattern. Each dismisses `progressDialog` on the activity, reads `status` from the JSON response, and opens `TransactionSuccessActivity` when that value is exactly "true" and `TransactionFailActivity` otherwise. Each screen gets `selected`, `TID` and `TAMOUNT` extras. Case 0 takes `TID` from `paymentData.getString("id")`. The default branch logs the response and takes it from `referenceId`. Before doing anything, case 0 assigns `this.activity` to `addMoneyActivity`. The default branch assigns it to `addMoneyActivity2` and also copies `this.paymentData` into a local `paymentData`.

These aliases add nothing. They are set once from the fields, never reassigned, and every later use goes through them. The only reason there are two names, `addMoneyActivity` and `addMoneyActivity2`, is that switch cases share one scope. That naming makes the two branches look different when they are nearly the same. The plan is to drop the locals and use the `activity` and `paymentData` fields directly. A related listener does the same cleanup, dropping its `obj` copy of `target` in favour of casting `target` itself, so the two stay consistent.

I considered going further and merging the two branches into one helper that takes the `TID` key. The branches differ in more than the key, though. The default branch logs the response. Its failure path catches a missing `referenceId` on its own and still opens the fail screen. In case 0, `startActivity` sits after the if/else, while the default branch calls it inside each arm. Folding all of that together would change when exceptions cut the flow short. That is a behaviour change, not a readability change, so I am keeping the branches separate and only removing the aliases.

Name resolution needs care. Once the local `paymentData` is gone, the bare name `paymentData` in the default branch resolves to the field. That is the same object the local held, so the value does not change. `activity` is not shadowed anywhere. The shared `intent` variable declared before the switch stays as it is. `intent2` and `intent3` keep their names. I should check that `activity` and `paymentData` are assigned once when the listener is built, probably as final fields. If either could be reassigned while a response is handled, reading the field at each use could differ from reading a snapshot. That seems unlikely, but it is worth a look.

Nothing else in the file has to change. The order of operations stays exactly as it is: the dialog is dismissed before the `try`, extras are added in the same sequence, and every catch block stays where it is. The existing comments about dialog dismissal and missing ids still describe the code correctly, so they stay too.

A test should fix the current behaviour for both values of `type`. It should check that `status` "true" opens the success screen and any other value opens the fail screen, and that `selected`, `TID` and `TAMOUNT` carry the activity's `resultCurrencySymbol`, the right id field, and `amount` as a string. It should also check that the progress dialog is dismissed even when the response lacks `status`. Finally, it should cover what happens today when `id` or `referenceId` is missing, so any later change to that handling is a deliberate one.